Calls to ActionDispatcher's getPage in TimerManager, and reads of query cursor rows in OpenFileManager, still carry explicit casts that add nothing once the returned types are known. The casts are noise and hide the real types. They should be gone, with behaviour unchanged.

In TimerManager, two places fetch the top page with ActionDispatcher.getInstance().getPage(0) and cast it to PageHolder. The first is the kill path, which drops requests while the top page transitions. The second is the timer loop for ids 1001 and 1002, which removes the timer info when there is no holder. In OpenFileManager, two loops walk cursors from index 1 and cast each get(index) to String[]. Dropping the casts only compiles if getPage is declared to return PageHolder and cursors is a typed list of String[]. I probably need to confirm, or make, those declarations alongside this work. If they are right, the casts are plain redundancy.

Nothing else changes. The null checks on holder, getWindow() and path stay as they are, and so does the handling of the skipped row 0. There is no new runtime path, so the compiler is the main check. The existing tests for timer killing and open-file listing should still pass unchanged.